The airport-transfer "your details" screen needs to be brought in line with the shared APIs it depends on, which have moved or been renamed elsewhere in the project. Right now the activity still calls the old limousine cache location and its generic save/get methods, the old network request handle type, the old status-bar hook on the base activity, and a helper in MyUtils for email checks. Once those shared pieces change, this screen no longer compiles. It has to build again and keep the same behaviour: prefilling details, saving them, validating the email, and loading the country list.

TransportYourDetialsActivity holds a LimousineDataInfo. It loads it from LimousineCache in loadSavedDetails and writes it back through LimousineCache.saveData, both after the user's details are collected and on a first visit, when email and full name are prefilled from the signed-in user. The country list request is kept in a RequestHandle field. The activity overrides isStatusBarEnabled on BaseLatamActivity and returns true. Email validation in the details check calls MyUtils.isValidEmail. Each of these is a symbol from outside this file, and the shared code around them is being reorganised.

The cache class now lives in a paperutil package, and its accessors are named after the type they store: saveLimousineDataInfo and getLimousineDataInfo. The request handle type becomes HttpTask from app.http. The base activity's hook becomes isImmersiveEnabled. Email checking belongs in ValidationUtils.isEmail. I am updating the imports and call sites to match and leaving the logic alone. I could add forwarding shims in the old locations to spare every caller, but that would leave two names for the same thing. Updating the callers keeps a single path. The override needs particular care. If isStatusBarEnabled is kept after the base class drops it, @Override stops the build, which is fine. But if the base class keeps some other default, the screen could quietly lose its immersive behaviour. Returning true from isImmersiveEnabled keeps the intent.

Behaviour has to stay equivalent. ValidationUtils.isEmail probably uses the same pattern as MyUtils.isValidEmail, but I still need to check that. Inputs with surrounding whitespace, an empty domain, or unusual but valid addresses could be judged differently, and then the inValidEmail message would show in new places. The empty-email branch is tested before the format check, so nothing changes there. For the cache, I want to confirm that getLimousineDataInfo never returns null on a first visit. loadSavedDetails calls getPassengerDetail on the result straight away, and that call only works if the old getData returned a default object. The countryListRequest field probably gets cancelled when the screen is destroyed, so HttpTask needs a matching cancel call. I will check wherever that field is used.

Other files change as well. Every other user of LimousineCache, RequestHandle, isStatusBarEnabled and MyUtils.isValidEmail across the latam module needs the same treatment, or the build fails somewhere else. The other transfer screens that read the same cached LimousineDataInfo matter most. They have to use the same storage key, or a booking in progress will lose the passenger details between screens.

For tests, a round trip matters: save a LimousineDataInfo with passenger details through the cache, read it back, and check that flight number, email, mobile number and full name come back intact. Another test should cover the first-visit case, where the name and email are prefilled from the user, including the "First Last" format. Email validation should be pinned down with a few clearly valid and invalid inputs, so the error messages stay as they were. On the device, a quick check that the screen still renders immersive is enough.